The blog categories adapter resolves its child views through a private `ViewUtils` object that exists only to forward to `ViewBindings.findChildViewById` under an older name. Readers have to look through the wrapper to see which lookup is really used. I'd like the adapter to call `ViewBindings` directly and drop the alias. Inflation behaviour must not change, including which view id is reported when one is missing.

Right now `onCreateViewHolder` inflates `layout_item_blog_categories` and looks up `acv_category_bg`, `cv_image` and `tv_category` one after another. Before each lookup it advances `missingId`, so if a view is absent the failure names the first missing id. Every lookup goes through the nested private `ViewUtils` object. That object's generic `findChildViewById` does nothing except call `ViewBindings.findChildViewById(view, id)`, and its doc comment says it is just `ViewBindings` under a former name. The indirection adds nothing. It only hides which API is in play.

My plan is to switch the three calls to `ViewBindings.findChildViewById`, keeping the same explicit type on each local so inference still picks `AmsComposeView`, `MaterialCardView` and `TextView`. Then I delete the private object. The `missingId` order and the binding construction stay exactly as they are. The same alias object sits in the columns adapter, `ProductPhotoAdapter` and `ProductCategoryFragment`, so I'll change those together. The fragment's copy returns a plain `View?` and relies on casts, and those casts keep working unchanged. Once the object is gone, the `View` import in this file may no longer be used, which is worth checking. A test should inflate a complete layout and get a binding, and also confirm that removing one child still reports that child's id.